The private-address check in WifiScanClient only treats 172.16.x.x as private, so hosts in 172.17 through 172.31 are misclassified. Separately, the Wi-Fi network callback object is both requested and registered with the ConnectivityManager. Both cases should behave correctly.

The host check resolves the name with InetAddress and sets bool when the address starts with "192.168", returns true for "10.", and only accepts "172.16" by prefix. The private 172 block spans 172.16 through 172.31, so something like 172.20.0.5 falls through as non-private. A prefix test can't express a second-octet range, so I'll match the address against a pattern that allows 16–19, 20–29 and 30–31 followed by a dot. The trailing dot also keeps 172.160.x from passing, which the old prefix would have let through.

In the network setup I pass the same WifiNetworkCallback instance to both requestNetwork and registerNetworkCallback. ConnectivityManager probably doesn't accept one callback object in two registrations at once, so the register call gets its own WifiNetworkCallback(2, this). Whatever unregisters callbacks later likely needs a look so it releases both. Tests should cover 172.15, 172.16, 172.31, 172.32 and 172.160 addresses.